The similar-contacts list screen no longer builds against the current view-binding and adapter APIs. The other fragments are being updated the same way. This one should compile again and still show the same list and counter as before.

Right now `SimilarContactsListFragment` builds its binding with a `viewBinding` lambda whose parameter is typed as a plain `Fragment`. It also pushes new items into `DelegatingDiffAdapter` through `setItems`. Both calls appear to be out of step with the signatures the project now expects. Sibling fragments are being adjusted in the same pass: some get explicit lambda types and handlers, some get adapter type swaps. So the fix here is probably the same kind of API alignment, not a change in behaviour.

I'll type the lambda parameter as `SimilarContactsListFragment` itself, which is probably what the delegate now infers or needs. I'll call `updateData` in place of `setItems` on the adapter. Whether `updateData` still diffs the same way `setItems` did needs a look, because it affects animations. The rest of `renderState`, including the empty-list and counter logic, stays as it is. A test should check that rendering a state fills the list and that the counter still hides when the list is empty.